The live and circle job tests find unlabelled data-bound views by their numbered slot in the generated binding class, read reflectively through a private helper. Those numbers shift whenever a layout gains or loses a view, so the tests break for reasons unrelated to behaviour, and a wrong slot can hit the wrong control without anyone noticing. Some steps also skip real interaction: they set the bottom navigation selection or select a tab directly. And several dialog buttons are looked up by English labels that don't match what users actually see. The tests should reach each control the way a user would.

Right now the test class carries a private `bound(binding, n)` that reflects into `mboundView$n` on a binding object and casts it to a View. Every call site hard-codes a slot: 2 for the live search button, 12 for the category picker, 9 and 6 for the sort headers in the live list, 6 and 7 for the room's "enter" and "share" actions, 1 for the circle search entry, and 4 and 6 on the circle search page. Nothing ties those integers to meaning. Add a view earlier in a layout and the generator renumbers everything after it. The test then taps something else, or fails with an opaque cast or field error.

I want each lookup to say what it is after. Where the control has visible text, the honest lookup is that text: "进入直播间", "分享直播间", "搜索", and the sort headers "粉丝数" and "在线人数" through `phone.button`. That also checks that the label really renders. Where there is no useful text, like the live search icon, the category toggle, the circle search entry and the history clear icon, I'll use the `bound` on `Phone`'s companion that takes a string name. I'm using "search", "showTab" and "clear". I still need to confirm that this helper resolves names the way I expect, probably from the binding's click handler or its variable. Since `Phone` already offers it, the private reflective copy here goes away.

The dialog buttons are looked up as "Copy password", "Poster", "WeChat" and "Save poster". The toasts asserted right next to them are Chinese ("口令复制成功", "海报保存成功"), so the UI is Chinese and the lookups should match it: "复制口令", "生成海报", "微信好友", "保存海报". The poster-save step in the circle share test gets the same fix.

Two steps skip interaction entirely. `mainOn` assigns `selectedItemId` on the `BottomNavigationView`, and the circle test calls `select()` on a tab. Both bypass the click path a user takes. I'll tap the menu item view found by `findViewById(tab)`, and the tab's `view`, so listeners and enabled state get exercised. The trade-off is that tapping depends on those views being laid out. `mainOn` already settles afterward, and the tab step is followed by a `waitFor` on the second category loading.

One edge case is the history clear icon on the circle search page. If `phone.tap` checks that a view is shown or clickable, and the clear control only appears while the search field has focus, tapping it straight after the search won't work. So I'll request focus on `etSearch`, settle briefly, and then tap. If the icon turns out to be visible regardless, the focus step costs nothing. The same worry applies to the login-gate loop in the room test. It now iterates over views found by text, so those labels must be visible while logged out, which they should be since the loop taps the same room controls.

What the tests should pin down doesn't change. Search narrows the live list to "吃货老王" and resets to four entries. The fans sort flips order on a second tap. The online sort puts "小美爱分享" first. The hot entry clears the filter. The share dialog copies the password and the poster saves one picture. The circle search stores and clears history. Only the way controls are located changes, so if any of these now fail, the lookup is wrong, not the feature.